Effects drawn by EffekRenderer should stop at the same distance the player's fog hides the world. With only a fog colour active, the sight limit must follow the nearer fog end (the render distance), not the farther environmental one. Otherwise effects show past the fog.

FogTest only reads EffekRenderer's static sightLimit once today. That read happens after true_darkness and dense fog are on, where it expects 10. Nothing checks the limit in the plain fog-colour state, and that state is where the choice between two fog ends matters. In the test setup the render distance's fog ends at 192 and the environmental fog at 1024. The correct limit is the nearer one, 192, since anything beyond it is already fogged out. I still need to look at how the renderer picks its end in that state. It probably takes the environmental value or keeps a stale one, and I'll fix that choice to use the smaller end.

For the test, I move the reflective lookup of sightLimit up so it is ready right after the handshake. Then I assert 192 after the fog_color tick, and keep the later assertion of 10 unchanged. This pins both the nearer-end rule and the dense-fog override in one sequence. Elsewhere, EventBus now logs a failing listener and carries on instead of rethrowing. So a broken fog listener would not surface as an exception in this test, only as a wrong value. That makes the explicit value assertion worth having.